The gift box dialog's binding class no longer matches its base class and the other binding classes. It still refers to the old container view name, and it does not answer the binding framework's generic variable-setting call. The dialog's binding should compile and inflate cleanly again, in line with the other bindings.

Right now the constructor clears the tag on `mbindingContainer0`. The base class, `CelebrationBinding`, probably exposes that view as `contentContainer` now, just as the other bindings renamed their fields (`rootLayout` to `itemLayout`, `editText` to `textInput`, and so on). So the constructor has to reference `contentContainer`. The class also has no `setVariable(int, Object)` override. Every sibling binding gains one, so the framework probably expects each binding to provide it.

This layout declares no binding variables, so there is nothing to dispatch on `variableId`. I use the same minimal body as `ProductPriceBinding` and `ItemTextBinding`: it returns `true` and ignores the argument. `OrderDetailItemBindingImpl` checks the id with an `if` because it actually has a variable. The override's parameter takes the `@Nullable` annotation, which needs its import. A test should check that the binding inflates without error, that the content container's tag ends up null, and that calling `setVariable` with any id leaves the views untouched.